In the player's schedule list, tapping a live or past programme does not switch the player to that programme. The adapter's message is not picked up by the player's handler as a switch-programme request. Tapping either kind of row should switch playback to the chosen programme.

Today PlayerProgramAdapter's click handling sends a Message with what set to 6 for both live and past rows. The message carries the program as obj, and arg1 is 1 for past and 0 for live. Upcoming rows follow a separate reserve/cancel path. The players probably handle the switch-programme case under what 15, so 6 either falls into another case or is ignored. That would explain why tapping does nothing useful. I'm changing the adapter to send 15 rather than adding a case 6 to each player. Keeping one code for one meaning is simpler than giving the handlers a duplicate entry.

Only the what value changes. obj and the arg1 convention stay as they are, so whatever reads arg1 still tells past from live. I'll update the class comment and the inline comment to say 15. I still need to check every handler that receives this adapter's messages to confirm that 15 is the switch case there and that nothing else depended on 6. A test should tap a live row and a past row and check that the handler gets what 15 with the right program and arg1 0 or 1.